The builder inside SystemDialog stores its state in private fields whose names don't say what they hold. `tvTitle` reads like a TextView but is just the title string. `listener1` and `listener2` give no hint which button each one drives, so anyone reading `build` has to trace back through `setClick1` and `setClick2` to find out. I'd like these private fields renamed so their names match their roles: the title text, the OK button's listener, and the cancel button's listener. The public builder methods and the dialog's behaviour must stay exactly as they are.

Right now the Builder keeps the title text in `tvTitle`. The `tv` prefix is the convention for TextView references, and the real TextView is looked up as `R.id.tv_title` in the same method, so the name is misleading. `setClick1` stores its listener in `listener1` along with `okTitle`. `setClick2` stores its listener in `listener2` along with `cancelTitle`. In `build`, `listener1` is wired to `tv_ok` and `listener2` to `tv_cancel`. The pairing is already there in `okTitle` and `cancelTitle`, so I'll name the listeners to match: `okListener` and `cancelListener`. The title field becomes plain `title`.

I'm leaving `setClick1` and `setClick2` alone, even though `setOkClick` or similar would read better. They are public and probably called from other places, and renaming them would ripple beyond this class. Since no other code file changes here, I'll keep the edit confined to private members. The fields are private, so nothing outside the Builder can reference them. The only risk is missing a usage inside the class. That covers each setter, the title assignment in `build`, the null check and `setOnClickListener` call for the OK button, and the same pair for cancel. One comment mentions `listener2` by name when explaining that the cancel button keeps its layout text without a listener, so I'll update it to say `cancelListener` and keep it accurate.

Behaviour must not change. The default title stays "系统提示". The OK button only takes `okTitle` and a listener when one was set. The cancel button is hidden when `hideCancel` is set, and otherwise only gets `cancelTitle` and a listener when one was provided. A test for this would build dialogs with and without each click listener. It would check that `tv_title` shows the default or the supplied title, that clicking `tv_ok` and `tv_cancel` calls the matching listener, and that a button without a listener keeps its layout text.